The coordinate transform helper has confusing names. The shared output point is called `callback`, though it is a reusable scratch holder and not a callback. The GCJ-02→WGS-84 routine is just called `inverse`, and other helpers have opaque names like `setQuad` and `unprojectPoint`. Rename these so call sites say what they do, and update every caller so behaviour stays exactly the same.

In this fusion provider I touch two places. In the location branch where `coordinateType == 0`, `wgs84ToGcj02` writes into the static `CoordinateTransform.callback`, and its latitude and longitude then go straight into `geoToLocalXY`. When the origin is set, the same shared holder fills `lloWgsOrigin`. The name `callback` suggests a listener, yet the field is a single static `GeoPoint` that the transform overwrites on every call. Its value is only good until the next call, so callers must read it at once, as both sites here already do. Renaming the field to `scratchPoint` makes that contract plain. Renaming the `wgs84ToGcj02` parameter to `dst` removes the same confusion inside the transform.

In this file the change is purely mechanical. Each site swaps `callback` for `scratchPoint` and keeps the argument order and the immediate reads. I am not switching these sites to a caller-owned `GeoPoint`. That would be a behavioural refactor and belongs apart from the rename. Other callers also need updating in the same change: `VdrProxy`, `TxVdrImpl` (which also take the `inverse`→`gcj02ToWgs84` rename) and `GpsErrorChecker` (`setQuad`→`setOrigin`, `unprojectPoint`→`projectFromOrigin`). I should also search for any remaining references. A compile is the main check. Any test that reads the holder must switch from `callback` to `scratchPoint`, since it cannot compile unchanged after the rename.